The team athlete name screen starts a network request for athlete names. That request keeps running, and its callbacks still fire, after the fragment's view is destroyed. This can touch views that are already gone, or leak the fragment. The request should stop when the view goes away.

Right now geneItems() calls CDSFApplication.httpService.getAletheNmae(userId). It does the work on Schedulers.io(), sends results to the main thread, and subscribes an anonymous Subscriber<AlhleteName>. The result of subscribe is thrown away, so nothing can cancel it. In onDestroyView, ButterKnife.unbind clears the view bindings. A late onNext or onError can then run against unbound views. The anonymous subscriber also holds the fragment, through its implicit reference to the enclosing instance, until the request finishes.

I'll keep the returned rx Subscription in a field. In onDestroyView I'll unsubscribe it, with a null check, and then set it to null. I do this before ButterKnife.unbind, so no callback can land between the two calls. A CompositeSubscription would be overkill for a single request.

If geneItems runs again, for example on refresh, the field is overwritten. The earlier subscription would need its own cleanup, and that still needs a look. Any mHandler callbacks already posted also still need checking.

A test should confirm that destroying the view while the request is pending never calls the subscriber.